Closing the WebRTC connection can race with code that is still sending on its data channels. A sender on another thread can read the video or impact channel just before the connection is closed. It then calls state(), bufferedAmount() or send on a channel that has already been disposed. The same can happen to a thread waiting for the video queue to drain. That can crash or misbehave during teardown. After close, every send should simply fail, and the buffered-amount query should report a full queue. No call should ever reach a disposed channel.

Today close() is @Synchronized. It unregisters, closes and disposes canalImpactos and then canalVideo, and only after each one is disposed does it set the field to null. The public senders are not synchronized: enviarControlVideo, enviarFragmentoVideo, enviarImpacto, enviarChispa, enviarJuego, and bufferVideoPendiente. Each takes a local copy of the field, checks it for null and then uses it. A sender can get its non-null copy, lose the CPU while close() disposes the native channel, and then call state() or send on it. Because the field stays set until after dispose, even a fresh read during teardown can see a channel that is half torn down.

The fix has two parts. First, I put the senders and bufferVideoPendiente on the same object lock as close(). A sender then runs either entirely before teardown or entirely after it, and after teardown it sees null and returns false, or Long.MAX_VALUE for the buffer query. Second, in close() I copy both channels into locals and clear the fields first, then tear down the locals. The clearing happens inside synchronized(monitorColaVideo), because esperarColaVideo reads the fields under that monitor and not under the object lock. I should confirm that it really reads them only there. A waiter on that monitor must not hold the object lock. If it did, close() could not get in while the waiter is parked in wait. That is why I don't just mark esperarColaVideo @Synchronized. The existing notifyAll at the end still wakes the waiter, which now finds null and returns false.

Lock order needs care. close() holds the object lock and then takes monitorColaVideo. So nothing may take monitorColaVideo first and then call a @Synchronized method. For example, esperarColaVideo must not call bufferVideoPendiente while inside its synchronized block, or the two threads can deadlock. I need to check that, and also check whether any channel observer callback calls a synchronized sender. unregisterObserver already runs under the object lock. If it waits for an in-flight callback that is itself blocked on that lock, teardown would hang. The runCatching around each teardown step stays, so one failure still does not skip the rest.

A test should start several threads calling the senders and bufferVideoPendiente in a loop while another thread calls close(). It should assert that nothing throws past runCatching, and that every call after close returns false or Long.MAX_VALUE. A second test should park a thread in esperarColaVideo, call close(), and check that the waiter wakes and returns false rather than hanging.